In DispositivoMovilDAO, the truncating getters getNombre(int) and getNumeracion(int) return one character fewer than the limit requested. Separately, duplicar(ModalidadDeCopia) ignores the mode it is given and always makes a full copy. Callers should get exactly the requested number of characters, and copies should honor the requested mode.

The truncating getters check whether the value is longer than cantidadDeCaracteres. If it is, they return substring(0, cantidadDeCaracteres-1). Because substring's end index is exclusive, this yields cantidadDeCaracteres-1 characters, an off-by-one. Passing cantidadDeCaracteres as the end index gives exactly that many. It can't go out of range, because that branch only runs when the length is strictly greater. A limit of 0 now yields an empty string instead of throwing on a negative index. Values that are null or short enough still come back unchanged through getNombre() and getNumeracion(). A test should check that a string longer than the limit comes back exactly at the limit, and that a string equal to the limit comes back untouched.

duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so its parameter is dead. Forwarding modalidadDeCopia fixes this. The comment that documents the always-complete behavior needs updating as well. Callers that relied on always getting a complete copy probably need a look. A test should duplicate using a non-COMPLETA mode and assert that the result matches what copiarA produces for that mode.